Sharing a trip invite to WeChat (platform 2) from the invite share helper still goes through the permission-request entry point and its "login finished" callback. Sharing should use the project's loading/share entry point instead, and the loading popup must still close whether the share succeeds or fails.

Right now InviteShareHelper implements PermissionRequest.PermissionCallback. For platform 2, shareToPlatform shows the R.string.login_wechat_hint loading popup and calls PermissionRequest.with(activity).register(AppConstants.appId).share(share, this). Any other platform value does nothing. The popup is dismissed in onLoginFinished or onSuccess. I'm moving the helper onto LoadingHelper: it will implement LoadingHelper.LoginTaskListener and share through LoadingHelper.with(activity).setAppId(AppConstants.appId).share(share, this). The failure-side callback in that listener is onFail, so dismissLoading moves there from onLoginFinished.

I'll check that the listener's success callback keeps the onSuccess signature, so the existing onSuccess override still compiles and still closes the popup. I'll also check whether any other callers of the old PermissionRequest share path need the same switch. I'm updating the shareToPlatform doc comment to name onFail instead of onLoginFinished. A test should pin down that, for platform 2, the loading popup is dismissed on both the fail path and the success path, and that other platform values show nothing.